The location details screen loses its title and its Up arrow in the action bar after the device is rotated. Both should appear every time the screen is shown, including after a configuration change, so navigation looks and works the same as before rotating.

Right now `LocationDetailsFragment` sets the activity title and calls `setDisplayHomeAsUpEnabled(true)` in `onCreate`. The fragment calls `setRetainInstance(true)`, so `onCreate` runs once for the fragment instance, not once per host activity. When rotation recreates the activity, the retained fragment attaches to the new one without running `onCreate` again. The new activity keeps its default title and has no Up arrow.

The fix is to make both calls in `onCreateView`. That method runs every time the view is rebuilt for whichever activity currently hosts the fragment, and `getActivity()` there is the new activity. `onAttach` also runs per activity, but the support action bar is probably not set up that early, so it is a riskier choice. Reading the extras and `setHasOptionsMenu` can stay in `onCreate`, because retained fields survive rotation.

The other fragments that follow the same pattern need the same fix: the map, location search, locations and car locator fragments. A test should rotate the details screen and check that the title is `location_details_title` and that the Up affordance is still shown.